In the sync adapter, the two deletion helpers have names that read backwards next to the log lines around them. The helper that removes local copies for removed Drive changes is named as if it handled something else, and the helper that removes the Drive copies of backups marked deleted in the app is named the other way round. Anyone reading the sync sequence or the skip comment in the download step has to stop and work out which helper does what. The names should describe where each helper performs its deletion. Sync behaviour must not change.

The sync sequence first logs "Delete LOCAL files deleted from DRIVE" and calls `deleteRemotelyDeletedFiles(driveChanges)`. That helper walks the change list and, for each entry where `getRemoved()` is true, works against the local config folders from `AppFileStorage.listConfigFiles`. Next it logs "Delete DRIVE files that were deleted LOCALLY" and calls `deleteLocallyDeletedFiles()`. That one loads `backupDao.findDeletedByEmail(accountName)`, and its Javadoc says it removes the local file and the Drive copy. Each name describes where the deletion came from, while the log lines describe where the deletion is carried out. The mismatch is what makes the flow confusing.

I will make the names follow the log messages: the helper that acts on local storage gets the "locally" name, and the helper that acts on Drive gets the "remotely" name. The other option is to rewrite the log messages and comments to match the current names. But the logs already state the intent plainly, so renaming is the smaller and clearer fix. The two names simply trade places. The helpers differ in parameters, so a call left on the wrong name would fail to compile rather than bind to the wrong helper; I rename the declarations and both call sites together.

The comment in `downloadFilesFromDriveChanges` about skipping removed entries has to point at the renamed change-list helper. I should also search the project for any other references to these private methods, although being private they are probably only used here. Behaviour, call order and notification percentages stay exactly the same. Any test only needs to confirm that a sync run still deletes the same local and remote files as before.